After a BCP point is written, the point can keep showing what was written rather than what the device actually kept. A higher priority may still be in control, or the device may have adjusted or refused the value. The present value, priority array and relinquish default only catch up on the next regular poll, which can be a long way off. Once a write has gone out, the point should read the device again promptly so operators see the real state. The pending-write state should also end as soon as that command's writes have been sent, so that normal polled reads resume.

Today isPrioritizedWrite marks a write as pending, and from that point polled reads are bypassed. It then posts a BcpPointCmd to the network's write queue, and so does the other write path further down. The only way to clear the pending flag here is writeComplete. Nothing in this class asks the device for its state again after a write, so the point waits for the next scheduled poll. That is the gap behind the stale present value and priority array.

I want two hooks that the command can call. The first is endWrite, which clears writePending and is called once per BcpPointCmd after its writes are sent. The second is pollDelayed, which is called after each write element and schedules a read-back of the proxy ext's poll list entries. For that second hook, pollDelayed copies px.getPollListEntries() into a fresh PollList and hands it to the owning BBacnetDevice's poll. I delay this by POLL_DELAY, a fixed 1000 ms, instead of polling inline. Polling inline would hold up the write thread, and it could also catch the device before it has applied the write. Lowering the point's poll rate would be the other option, but it would load the network all the time just to cover writes. I use one static daemon Timer for all points so that no thread is made per write and none keeps the station alive.

The hooks must be called, so BcpPointCmd has to change along with this class. It now takes ext itself rather than ext.asBacnetProxyExt(), so it can reach endWrite and pollDelayed, and it takes an extra boolean. Both postWrite sites here pass false. What that flag selects is defined in BcpPointCmd, and I still need to check it there. I leave writeComplete in place because other callers may use it, and I still need to look for them.

There are a few edge cases. Several elements in one command each schedule their own read-back, so there will probably be overlapping polls of the same entries. That is acceptable, but it is worth knowing. The cast of px.getDevice() to BBacnetDevice assumes the ext is always under a BACnet device. A proxy with no poll list entries yields an empty list. A test should pin down four things. A write leads to a poll of exactly the ext's entries about a second later. writePending is cleared once the command's writes are sent and not before. Polled reads are bypassed in between. Both write paths build the command with the ext and false.